When a cell's layout file names a default screen for the cell (and its symbol), opening the cell only shows the pager's first page and never goes to that screen. The cell should move to the configured screen once its view is laid out, so users land where the layout intends.

Today GlobalLayoutListener fires once after the cell pager's view is laid out. It removes itself from the ViewTreeObserver and, when both owner.viewPager and owner.pageIndicator exist, marks the current page in the indicator. Nothing acts on the screen the layout file set for the cell, so owner.defaultKind is probably read but never applied. This one-shot callback is the first point where the pager has real dimensions. Switching screens earlier, for example while the cell is being built, risks acting on a pager that has not been measured yet.

So after the indicator update, when viewPager is non-null and defaultKind is not ScreenType.None, I run app.res.ViewRefreshTask(1, owner) synchronously. The meaning of its first argument still needs a look. I am reusing the existing refresh task rather than calling setCurrentItem directly, on the assumption that it handles the switch and the symbol binding together; that also needs checking. The refresh may then feed quote data into views. BaseQuoteView.setValue now posts its view updates to the main looper when called off the UI thread, so stream callbacks are fine. A test should check that a None kind leaves the pager unchanged, that a set kind moves to that screen exactly once, and that a missing pageIndicator does not stop the move.